Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These helpers drain the main looper, pick a section from the home screen's navigation drawer, read the current snackbar text, and collect the visible texts of a view tree. The copies have already drifted: only some of the snackbar readers idle first. Each new test class has to copy them again. These helpers should live in one shared place so every test uses the same behaviour.

Right now ReportActionsJobsTest, ReportJobsTest, PurchaseJobsTest, SettingsSupportJobsTest and probably ReportListsJobsTest each define some mix of idle, select, snackbar and texts as private statics. The bodies are nearly identical, but they are not quite the same. The SettingsSupportJobsTest snackbar idles the main looper before it looks up android.support.design.R.id.snackbar_text. The ReportJobsTest and PurchaseJobsTest versions do not. Some classes also inline shadowOf(Looper.getMainLooper()).idle() rather than call a helper. AppTest is already the common base, and it already holds static lookup helpers, so I'm moving protected static versions of idle, select, snackbar and texts(View) there. That seems simpler than a separate utility class, which every test would have to import.

For snackbar I'm adopting the idling variant, so it drains pending posts before it reads. That matters when the snackbar is shown through a post. Callers that already idle just idle twice, which should be harmless. texts(View) returns nothing for a view that is not VISIBLE and skips its whole subtree. It keeps non-empty TextView texts in traversal order. select looks the item up in nav_view's menu, calls onNavigationItemSelected and then idles.

Each subclass then drops its private copy. ReportActionsJobsTest keeps its texts(Activity) overload, which delegates to the inherited method. Any imports left unused (Looper, NavigationView, ViewGroup) go too. Inline idle calls become idle(). The existing assertions in these suites are the check: they should pass unchanged.